Several source files still import helpers through opaque package and class names such as ev.Function1, ru.Pair and su.CollectionsKt___CollectionsKt.j0. That makes them hard to read and keeps them out of step with the rest of the codebase. Point these files at the standard Kotlin runtime names so they build and read consistently, with no change in behaviour.

GroupedItemsBuilder extends Lambda, implements Function1 and uses Intrinsics, Pair and a collections helper. All of these come through imports with unclear names: ev.Function1, app.collectionutil.Intrinsics, app.collectionutil.Lambda, ru.Pair, and su.CollectionsKt___CollectionsKt, whose j0 call turns the collected userIds into the Set passed to FilterItem.GroupItem. The same cleanup is under way in sibling files. SeldeVanSelector already maps its own j0 call to CollectionsKt.toSet, so I follow that and use kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair, and kotlin.collections.CollectionsKt.toSet.

I am only swapping imports and the one call, not rewriting the grouping logic. The builder's control flow stays as it is: the labelled continue and the rule that every group id must match a loaded team. A test should check that a group with repeated user ids produces a GroupItem whose set holds each id once, and that group names and ids pass through unchanged. Other references to the old packages elsewhere in the project still need a check.